Several shared block materials have names that say little about what they are for: WOOD_TOOL, METAL, WOOL and AIR_NO_SOLID. Block classes such as the cauldron, trap door and container block have to refer to these awkward names. The same kind of drift shows up around them, in Block's bounds and tab setters and in map colour references, where the names no longer match what callers use. The materials should go by plain names that match the blocks built from them: wood, iron, cloth and glass. Each material's behaviour should stay exactly as it is.

Each Material constant is built from a MapColor, usually with a chain of setters such as setRequiresTool, setNotOpaque, setNotSolidBlocking and setIgnoreCollision. Only four names change: WOOD_TOOL becomes WOOD, METAL becomes IRON, WOOL becomes CLOTH, and AIR_NO_SOLID becomes GLASS. In each case the right-hand side stays the same, so the map colour and flags are unchanged. In particular, GLASS keeps MapColor.NONE with setNotSolidBlocking and setIgnoreCollision, and IRON keeps MapColor.METAL with setNotOpaque.

I am renaming rather than adding aliases next to the old constants, because two names for one instance would keep the confusion alive. That means every reference has to move in the same change. BlockCauldron switches to Material.WOOD, BlockTrapDoor to Material.IRON, and ContainerBlock to Material.GLASS. Any users of Material.WOOL or the other old names in files I have not touched yet still need a search.

The surrounding Block changes follow the same goal. Subclasses like BlockTrapDoor already call setBlockBounds and setCreativeTab, while Block declares setBounds and setHarvestTool, so those methods take the names the callers expect. Alongside the renames, four expressions also switch to different names, and I need to confirm that these exist on Material and Entity rather than assume it. They are isReplaceableByFluid, getReplaceable and blocksMotion on Material, and the float literal for fallDistance. The cobblestone reference moves from Material.ROCK to STONE_TRANSPARENT. In BiomeColorMaps, the numbered MapColor references become named ones.

A test should check that the build compiles and that each renamed constant keeps its flags. GLASS must still ignore collision and not block solids. WOOD and CLOTH must still require a tool. IRON must still be non-opaque. The cauldron, trap door and container must end up with the same material instances as before.